The set element class for ASN.1 encoding, along with its sibling element classes, still refers to its header, generic element and end-of-contents types by short cryptic names. Nobody can read the set logic (BER versus sorted DER output, indefinite-length parsing, length bookkeeping) without looking up what each type is. Other classes are already moving to descriptive names, so this class now mixes vocabularies. I want it to use the same descriptive type names as the rest of the ASN.1 code, with encoding and decoding behaviour left exactly as it is, so the code can be maintained.

This class implements a SET. It keeps a Vector of elements, a header, cached contents and a running length. On output it writes elements in insertion order for BER and goes through outputSortedSet otherwise. On input it reads a header, then reads child objects through ASN1Utils.inputASN1Object. In the indefinite-length case it stops when it meets an end-of-contents element. Every one of these steps is written against types called bb, be and b8. From how they are used, bb is the header: it carries tag, tagClass, method and bodyLength, and provides input, headerAndBody and setHeader. be is the generic element, with output and length. b8 is the end-of-contents marker. None of that can be read from the names.

Other classes are moving at the same time. ConstructedElement, PrimitiveElement and ASN1Utils now use Asn1Header, Asn1Element, EndOfContentsElement and HeaderedElement. ASN1Utils.inputASN1Object now returns Asn1Element, so this class has to use the same type names or it will no longer line up with those callers. ConstructedElement also now calls ASN1Set.outputSortedSet by name instead of an opaque static. That makes this class part of the shared vocabulary, and it should not lag behind.

The change is a pure rename. The header field and getHeader become Asn1Header. The accessors firstElement, lastElement and elementAt, the single-element constructor, and addElement take or return Asn1Element. The casts inside output, the length loop and the encoding loop change to match. The end-of-contents checks use EndOfContentsElement. I could have added thin aliases or wrappers so old code keeps compiling, but that would leave two names for one concept, and the neighbouring classes are renamed outright. Staying consistent with them is the point.

Some names I leave alone for now. The local `ax a` in the length loop and `b2.toBytesUnsafe` in the encoding loop refer to types whose roles are unclear to me here. Renaming them goes beyond this step, and the cast to Asn1Element only has to stay assignable to ax, which presumably it already is. The calls change from bb.setHeader to Asn1Header.setHeader, so I still need to check that Asn1Header has that static method and that it behaves like the ASN1Utils.setHeader shown, which is tag 17, universal class, constructed. I also need to check that outputSortedSet is static and accessible enough for ConstructedElement's new call.

The edge cases are the places where behaviour must not drift. In addElement, when the header's method is 2 (constructed, indefinite), the length of an end-of-contents element is subtracted before the new child is added. That has to keep using the same end-of-contents class. The input loop breaks on `instanceof EndOfContentsElement`, so ASN1Utils has to create exactly that class for tag 0, which its updated switch does. The tag-only comparison in the sort path builds two headers from byte streams, and that constructor has to exist on Asn1Header.

A test should encode a set in BER and check the bytes keep insertion order, then encode in DER and check they come out sorted. It should parse an indefinite-length SET, confirm the end-of-contents marker is not stored as an element, and confirm the recorded length counts it. After addElement on such a set, getHeader should report a body length equal to the sum of the child lengths. Beyond that, the main check is that the whole module compiles against the renamed types.